Packet classes pass bare integer type codes such as 15 to their superclass constructors. The numbers give no hint which protocol message they mean, and a typo or duplicate is hard to spot. Each packet type should be identified by a readable, shared name.

Today CameraTCPLanAckPkt passes the literal 15 to NetviewAbstractPacket in both its no-arg and its full constructor. ClientTCPLanAckPkt uses the same 15, and other packets use 14, 16, 98, 169 and so on. Nothing ties 15 to the meaning "TCP LAN ack", so a reader has to cross-reference somewhere else. Two classes sharing a value is invisible unless you compare the numbers by hand. I want each constructor to refer to a named constant in the shared com.belvenix.net.Const class, the way the other packet classes will. Here both constructors should use the client TCP LAN ack constant.

The values must stay exactly the same. This is a readability change, and the wire format must not shift. So the constant used here has to equal 15, the same constant ClientTCPLanAckPkt uses. Keeping both constructors on one name removes the chance that they drift apart. I add the Const import. A test should check that both constructors still produce a packet whose type code is 15.